PlaylistSyncJob no longer fits the data layer it reads from. It still uses the old query helper, the old database handle on the DAO, and the old field names on tracks, playlists and transfer rows. It also calls the DAO's prepare with only the row, but prepare now takes a continuation and may suspend. The job should build against the current DAO and entity API. When includeTracks is set, each missing transfer row should be fully handed to the DAO before the later metadata query runs, so that the returned library snapshot is consistent.

Right now invoke reads tracks, playlists and existing transfer rows through DbCalls.runSuspending, passing playlistDao.db and a QueryBlock. When includeTracks is set, it builds the set of known (type, entityId) pairs. It then compares that set with a "track" pair for every track id and a "playlist" pair for every playlist id, creates a TransferRow with "[]" for each missing pair, calls playlistDao.prepare(row), and appends the row to importedEntries. Afterwards it runs two more reads for the metadata and the extra info. None of this matches the current API. Resolver's prepare is a Java method taking a TransferRow and a kotlin.coroutines.Continuation. Its comment says a suspended run hands back the suspension marker unchanged, so a one-argument call cannot work. The names have moved too: the query helper is now DbUtil.performBlocking, it takes FunctionDispatcher and the DAO's dataSource, and the fields are kind/localId, songId and playlistId.

The call I need to get right is prepare. The comment before the metadata read assumes the prepared rows are already with the DAO when that query runs, so the job has to wait until each prepare completes. I'll use suspendCoroutineUninterceptedOrReturn and pass its continuation straight into prepare. If prepare finishes at once, its result comes back directly. If it suspends, the marker goes back unchanged and the coroutine resumes once the DAO completes. This matches the contract the Resolver comment describes and the way TransferJob now calls resolveUri. I'm not using suspendCoroutine, because it ignores the callee's direct return value and would hang whenever prepare completes without suspending. Calling from a non-suspending context would lose the ordering.

The rest is mechanical renaming. The query helper and its dispatcher change name, as do the datasource field, kind/localId on TransferRow, songId on tracks and playlistId on playlists. The reads stay in the same order, 17, 16, 15, then 14 and 13 at the end. checkNotNull still guards the playlist id, so a playlist row with a null id still throws. The dedupe logic does not change: a pair already in previousRefs gets no new row. Whether the ids passed to FunctionDispatcher still select the same queries as before is something I still need to confirm.

A test should pin down several things. With includeTracks true and some tracks and playlists lacking transfer rows, exactly one new row appears per missing pair, and all of them show up in transferEntries. Refs that already exist are not duplicated. Every prepare completes before the metadata read runs, whether prepare returns immediately or suspends. With includeTracks false, no rows are prepared.